A comment in this model class says cube_r9, cube_r10, cube_r11 and cube_r13 share one local box and differ only in their y offset. That is wrong, because their box lengths differ too. The comment should describe the geometry accurately so nobody reshapes the parts based on it.

The comment above cube_r9 claims the four parts share one local box and one rotation and differ only in y offset (-5, -7, -9, -3). When I compare the parts, they do share the box origin (-4.9014, -0.9254, -0.0934) and the rotation. Their lengths along x are not all the same, though: cube_r9 is 4 long, and the others run 5, 5 and 4. The real risk is someone trusting "only in y offset" and folding the four calls into a loop with a single box size. That would quietly shorten two of the bars.

The geometry itself is right, so I am correcting the comment rather than the code. It should say the parts share the origin and rotation, and it should list both the y offsets and the lengths (4, 5, 5, 4) in the same order. The comment also says cube_r16 to cube_r19 repeat this at x -5 with the y and z angles negated. I still need to confirm that those mirrored parts follow the same length pattern, so the sentence stays true for them. Since this is a comment-only fix, there is no behaviour to test. The rendered model must stay unchanged.